The data usage report screen can show wrong, half-built or vanishing rows, or crash, when history loads overlap. Background loads share the `firstLoad` flag and the activity's `reportItems` list with no coordination. The main thread also gets that same list, which the next load then clears. Loads should no longer corrupt each other, and the UI should always render a stable list.

Right now the worker that fetches history from `TrafficRankManager.getReportHis(days)` checks and flips `firstLoad` and rebuilds `DataUsageReportActivity.this.reportItems` with no lock. Two loads in flight can both see `firstLoad == true`, and that breaks the `mStartDay` offset that depends on the first record. They can also interleave edits to the list. On top of that, both the first-load and later-load paths put the live `reportItems` list into `msg.obj`. So the handler may iterate it while a later load is clearing it.

I'll wrap the whole block after the null check in `synchronized` on the `reportItems` list itself. That keeps the flag check, the rebuild and the message send atomic without adding a new lock field. I'll also give the handler a fresh `ArrayList<TrafficSummary>` copy in both places, since a lock held only by workers does nothing for the main thread reading the list. This assumes `reportItems` is never reassigned, which I still need to check. I also need to check that nothing else mutates the list outside this lock. A test should run two loads concurrently and assert that `mStartDay` is set once. It should also assert that a list already delivered to the handler stays unchanged after a later load.